The multi-task runnable that handles table events, seat subscriptions and the tournament list still calls helpers, types and fields under names the rest of the client no longer uses. Event-kind lookup, the ordinal helper, the tournament-events subscription call, the tournament listener type with its fields, and the prize-currency lookup have all moved to new names, so this runnable no longer compiles. It should use the current names without changing what it does: timer and table events should still update the human move, seats should still subscribe, and the active tournament panel should still show its prize and icon.

Today this runnable works out an event's kind with EnumUtil.timerEventOf and EnumUtil.tableEventOf, and turns the result into an ordinal with ArrayUtils.ordinalOf. Timer ordinal 7 passes the remaining time from the payload to iconCallback.updateHumanMove. Timer ordinal 8 resets the move to 0, but only when the event's "timerType" is MOVE. Table-event ordinal 11 also resets it. In case 17 the owner is cast to TournamentListener. The code fills its tournaments, shootOutProgress and activeTournament fields, where activeTournament ends up as the last entry whose registration state is CONFIRM_REGISTRATION or MEMBER_PLAY_TOURNAMENT. Then TournamentUtils.currencyOf chooses the prize icon, one for "jm" and another for "chips". The seat path calls serviceStub.subscribe with the pending action.

All of these names have moved. Event names now go through a class of table event names: timerEventOf returns the base-action code only for TIMER_STARTED (8) or TIMER_STOPPED (9) and 0 otherwise, and parseKind returns the base-action code, or 0 for null and non-base names. The listener type is now LocalTournamentListener, with the fields shootOutProgresses and tournamentInfo. The service stub method is subscribeTournamentEvents, and the currency helper is getPrizeCashName. The neighbouring ShootOutRunnable gets the same kind of rename, tournamentInfo.message and hasBreaks for example, so this is one consistent sweep.

I want to rename the call sites to these names and leave the control flow alone. I could add thin aliases under the old names, but that keeps two vocabularies alive. Rewriting the timer branch to compare raw codes directly would also change behaviour I haven't checked. So the ordinal step stays, now as ArrayUtils.ordinal. I still need to look at what ordinal does to codes 8, 9 and 11 so the checks against 7, 8 and 11 keep their meaning. The old tableEventOf also becomes parseKind, and I should confirm the two return the same code for the event behind ordinal 11. If they differ, the reset-on-table-event path would quietly stop firing.

For edge cases: if msgClass is null or isn't a base action, parseKind gives 0, and I have to check what ordinal makes of 0 so it can't be mistaken for 11. If no tournament is registered or playing, tournamentInfo should keep whatever value it had. Nothing else is written there, which is what the existing comment describes. The unused TPTableIconButton.DEFAULT_VALUE local and the Objects.toString call stay as they are.

A test should feed a timer-started event and check that the move gets the remaining time. A timer-stopped event with a MOVE timer type should reset the move to 0, and a non-MOVE one should leave it alone. The table event that maps to 11 should reset the move. An unrelated name should do nothing. For case 17, the listener's three fields should be filled, with tournamentInfo set to the last registered or playing entry, and the prize icon should follow the "jm" and "chips" currencies.